The Glide integration code references Glide through short, opaque names such as l.b_2, com.bumptech.glide.n.h and the method a(...). It cannot be built or understood against the public Glide API. The request manager factory and its neighbours should use Glide's real published types and method names, so the image loader builds and can be maintained.

Right now a_2 implements l.b_2 and overrides a(c_2, com.bumptech.glide.n.h, m, Context). It returns a GlideRequestManager so that every lifecycle gets the app's request manager subclass. None of these names match Glide's public surface. The real contract is RequestManagerRetriever.RequestManagerFactory, with build(Glide, Lifecycle, RequestManagerTreeNode, Context) returning a RequestManager. I am moving the factory onto that interface and keeping its behaviour the same: it still hands back the app's own subclass for every lifecycle. It can't live on as a thin adapter over the old names, because those types don't resolve against the real library.

The subclass becomes GlideRequests, which is the shape Glide's annotation processor expects. Its as(), asBitmap(), asGif(), asDrawable() and load() overloads return GlideRequestBuilder. The factory has to move together with MyGlideModule (now an AppGlideModule with @GlideModule, registerComponents, prepend and replace) and with GlideImageLoader's calls (with, load, apply). Any remaining callers of GlideRequestManager probably need a look too. A test should check that Glide.with(context) returns a GlideRequests instance, so requests go through the custom builder.